The ad-download callback in MainPresenter uses meaningless parameter names like b, s and i. It also copies s into a local variable just to give it a readable name. The callback should read clearly, with no change in behaviour.

Right now the anonymous HttpAssetsDownload.DownloadListener in MainPresenter implements onNetAvailable(boolean b), onSuccess(boolean b, String s) and onProgress(int i). Inside onSuccess, the first statement copies s into tempAdPath, and everything after that works with tempAdPath. It strips the trailing five characters of ".temp" to get downloadPath and builds a File from the temp path. The one-letter names hide what each argument means. The extra local exists only to make up for that.

I'll rename the parameters to isAvailable, isSuccess, tempAdPath and progress, and drop the redundant assignment, so the rest of onSuccess keeps using tempAdPath unchanged. Java does not require implementing parameter names to match the interface, so nothing else needs to change. I rename here rather than at the interface because these unclear names are the ones the reader sees in this callback. The logic is identical, so no new test is needed. An existing check that onSuccess turns "/ads/a.mp4.temp" into "/ads/a.mp4" should still pass.